Several methods on the puzzle pieces and on the board's cell selectors have names that hide what they do. For example, the call that starts a piece's hint animation reads like a getter, and the selector's position setter has an unclear name. Rename them so the code reads honestly and callers are not misled. Behaviour stays the same.

Today Piece has a method called getAnimation that returns nothing. It loops over the piece's HintTile tiles to start their animation. Board calls it as a bare statement right before applyMove when it finds a placeable pattern, so it looks like a discarded getter call. The same misleading pattern runs through Piece: getType builds the tiles, getRow returns the menu slot, and getColumn packs the save array. CellData's setPosition2 sets the row and column that Board reuses on every preview pass. I am renaming these to startPulse, buildTiles, getSlot, getSaveData and setCell. Board needs updating at the selector call in the shadow-preview loop and at the hint call site.

This is a pure rename, so no logic moves. Behaviour stays identical, including setCell(-1, -1) in the selector reset. The risk is a missed caller, since subclasses override getType and save/load code probably calls getColumn and getRow. Those all need a look, and the compiler will flag most of them. Shape subclasses that override getType would silently stop overriding unless they are renamed too. A test should check that a freshly built piece still has its tiles and that the save data round-trips through reset.